On the payment options screen, a guest who taps "Sign in now", picks the e-mail provider and then taps Sign up should land on the registration form. Today the registration form does not stay: it disappears right after it opens, so a new reader cannot create an account from the options. What is wanted is that the registration form stays on the dialog router, its Confirm registers the account, the options reload for that new account, and the app then shows the onboarding intro over the options, just as it does after a sign-in.

In DialogClickListener2, the sign-up branch only acts when there is a dialog router. It first asks the navigation controller to openRegistration on that router and only afterwards calls fragment.dismiss() on the sign-in dialog. Both operations go to the same router. The dismiss queues a pop behind the push, so the pop takes whatever is on top at that moment. That is the registration just pushed, not the sign-in form. The user briefly gets the registration and then it is gone.

The narrowest fix is to reverse the order: dismiss the sign-in fragment first, then open the registration. The pop then removes the sign-in form and the push lands on a clean top. I could instead make openRegistration replace the top entry or special-case the pop. But the comment already says registration opens and the dialog is dismissed together, and ordering is the actual bug, so reordering keeps the behaviour local. I'll leave a short comment explaining why the dismiss must come first. The case with no dialog router stays as it is: nothing navigates and the dialog remains open.

The test should drive this the way a user does in PaymentOptionsTest, tapping the real views where they are drawn. It taps the sign-in link on the options, waits for AuthorizationFragment, and chooses e-mail through the RegistrationTest helpers. After tapping the sign-up button, it asserts the screens read exactly "dialog: RegistrationFragment, main: PaymentOptionsFragment". Then it fills and confirms, waits for the registration to close, and awaits the reload for the current service. It checks the new user name and the RegisteredUser account type, that no network error is shown, and that the view model holds a successful issue state for that account. Finally it waits for OnboardingIntroFragment over the options with no dialog left, since a fresh account probably has not finished onboarding.